Recognition gives the wrong result when a stroke is drawn in reverse point order. A "1" drawn bottom-to-top, or any backwards stroke, should be recognized the same as one drawn forwards, because people do not always draw strokes in the expected direction.

The existing test builds strokes from model("1", 2, 0, 0) and checks the parse tree and ink ranges. Every stroke it feeds in keeps the model's own point order. Recognition probably compares incoming strokes against reference shapes in a direction-sensitive way, so a reversed stroke either fails to match or matches worse. That leaves "1" unrecognized when the user drew it from the other end. I think the fix belongs in the shape-matching code, which I still need to find, rather than in the test harness. It should try both the stroke and its reversal, or normalize the direction, so that neither drawing order is favoured.

To pin this down, I clear the document and take the same three-point "1" model. I add it with both the x and y arrays reversed, then assert that process() yields "identity(1)", labelled "a stroke drawn backwards". Adding this to the existing test keeps the forward case and the backward case side by side.